The scene rendering code is hard to follow because two widely used names say the wrong thing. The routine every marker, hint-arrow and entity-icon path calls before drawing is named as if it draws. In fact callers then check a stored x/y anchor and draw the marker themselves. The shared Style used for overhead text labels and name tags is named like a cache, not a font. I want both renamed to say what they are, with every caller and comment across the client updated and rendering behaviour left exactly as it is.

Every marker path in SceneRenderer2 makes the same call to Drawing.drawAt. The tile-based ones pass a view node, a fine world x and y, HintArrow.getHeight(buffer, …) * 2, a zero and a trailing byte. The world x and y are built as (tileX − baseX) << 7 plus the sub-tile offset. drawEntityIcon and drawEntityMarker instead pass the actor's localX and localY, a level, and actor.getHeightOffset. Nothing visible happens at that call. Right after it, the caller checks -315369465 * lastX > -1 and tick % 20 < 10. Only then does it draw ChannelMember.markers[0] at lastX + x − 12 and lastY + y − 28. So the routine most likely projects a world point to the screen and leaves the result in lastX and lastY, with a negative x meaning "not on screen". Calling it drawAt misleads anyone reading these callers, and the javadoc on drawEntityIcon, which says the actor's position is handed to Drawing.drawAt, repeats the confusion.

The second name has the same problem. Several label loops and the player name-tag block read BufferUtil.sharedCache into a local of type Style, named font or fonts, and use it to render text. The field is declared as public static Style in BufferUtil, so it holds a font, not a cache. Reading "sharedCache" next to text drawing makes the code look like it is reaching into a resource store.

I will rename the routine to computeScreenPosition and the field to boldFont. One alternative is a wrapper with the new name that forwards to the old one. That would leave two names for one operation, and the old one would keep misleading people. Another is to add comments at each call site. But the call appears in many places: in this file, in NodeComparator, in DrawOrderComparator, in ValueFlag.renderEntity, and probably more. A comment would have to be repeated everywhere and would drift. A straight rename fixes every reader at once. For the font, "bold" reflects how the field is used for overhead labels, but whether it really is the bold face should be confirmed where it is assigned before I commit to the name.

Both changes are names only. Argument order, the byte parameters, the << 7 arithmetic, the doubled height and the lastX/lastY visibility checks all stay as they are. The comment in the first tile-based path explaining that shift binds looser than minus still applies word for word. The drawEntityIcon javadoc needs the new routine name. The same sweep through related files also renames EntryComparator.resourceCache to soundPlayer and NodeComparator's object.renderer to object.placement, so I will check each reference compiles against its new declaration.

What else has to change: every caller of Drawing.drawAt and every reader of BufferUtil.sharedCache across the client, including files outside this set. It still needs a look whether anything finds these members by string, for example through reflection or a hook table, since the compiler would not catch that. I also need to check whether any other overload or subclass defines a member with the new names, so the rename does not silently change which one is chosen.

Tests should pin down that nothing about placement moves. For a fixed view base, tile, sub-tile offset and height, the projected lastX and lastY should be the same before and after. Markers should still appear only when the stored x is non-negative and only during the first 10 of every 20 ticks. Label text should still render with the same Style instance. A clean full build with no remaining references to the old names is the main check.